The debug usage check compares each summary_usage row against the daily_usage slots of the same category. Now that the "总使用" summary is stored as the sum of the other counted categories, that row has no slots of its own and is always flagged ❌. The check should verify "总使用" against the combined slots of the counted categories, so real mismatches stand out.

For each summary row, the current check takes the date's daily_usage entries, keeps only those whose catId equals summary.catId, and marks ✅ if the seconds match. The aggregation now writes the "总使用" summary as the sum of every category except itself and those named with "排除统计". That total has no slots under its own id, so its daily sum is 0 or unrelated, and it fails on any day with usage. To fix this, I load the categories from appCategoryDao, find the one named AppCategoryUtils.TOTAL, and get the counted ids from AppCategoryUtils.countedInTotal. That is the same rule the aggregator and migration helper use, so I don't write a second copy of the filter that could drift from them.

For the total row, the slot filter matches any id in the counted list. Every other row still matches only its own catId. If no "总使用" category exists, totalId is null and no row gets the total treatment. A test should seed slots for several categories, including one marked "排除统计". It should then check that the total row is ✅ only when its total equals the sum of the counted categories' slots.